The discount level list panel no longer fits the reworked discount level data source: the calls it makes for reading a level's id, removing a level, starting a new level, opening an existing one, checking whether editing is allowed and listing levels all use the old names. Editing and deleting are also moving to separate handlers for the Edit and Delete buttons and for a double-click on a table row. Those handlers need to reach the panel's edit and delete actions. Adding, editing and deleting levels, and their audit entries, should keep working as before.

Today the panel drives everything through its dataSource. Deleting asks for confirmation, writes a subject record to the audit log using the level id from getLevelId(row), and only then calls removeLevel(row). The order matters because the id can no longer be read once the row is gone. Adding calls addLevel() to get an AmountHolder and opens it in a DiscountLevelPanel. If the holder reports it was saved, it logs the amount through getAmount() formatted with "0.00". Editing calls getLevel(row,false) and opens the editor, editable only when isLocked() is false. It then logs a change record with the FieldList the editor filled in. The table model is built from getLevels().

The data source now exposes the same operations under different names. The level id comes from editLevelNumber, removal is deleteLevel, a new level starts with createEditor, an existing one opens with openEditor, the lock check is isReadOnly, and the list is getList. The holder's amount is read with getValue. I am not changing behaviour here, only following those names one for one. I keep the audit-before-delete order, the "0.00" formatting, the negation of the read-only flag passed to the editor, and the saved-only condition on audit records.

The other reason to touch this panel is that the Edit button, the Delete button and a double-click on a table row each get their own handler class in the same package. Each holds a reference to the panel and calls editLevel or deleteLevel with a row. Those two methods are private now, so they cannot be reached from outside the class. I could keep them private and hand each handler a callback, or leave the handlers as inner classes. Both would work, but separate classes are the direction the handlers are taking, so the simplest fit is to drop private and make the methods package-private. Nothing outside the package gains access. The handlers also read owner.levelTable directly, so I still need to check that the field is visible to them at package level.

The row index is the edge case I care about. The double-click handler ignores single clicks and any point where rowAtPoint returns a negative row before it calls editLevel. The button handlers pass getSelectedRow() straight through, and that is -1 when nothing is selected. Whether editLevel and deleteLevel cope with -1 depends on the data source, and that needs a look. For delete, the confirmation dialog appears before any id is read, so a -1 would only reach the data source after the user says yes.

Beyond this panel, the data source class and the holder type have to carry the new names, or the panel will not compile. The button and table wiring probably needs to register the new handlers in place of whatever does that today. I should search for other callers of the old data source names so nothing is left pointing at them.

A test should check that deleting writes the audit subject record with the id from editLevelNumber before deleteLevel runs. It should check that nothing is written or removed when the user answers NO. It should check that adding logs the amount with two decimals, 12.5 as 12.50, only when the holder is saved. Editing should open the editor read-only when isReadOnly is true. A double-click on an empty area must not open the editor.